The ad form code no longer builds. The main-thread posting and async view removal helpers have been reorganized, and the broken-creative detector's members now have different names, but the ad form still uses the old ones. Update it to the current names. Nothing should behave differently: showing and hiding the ad view, and starting only one broken-creative check task per detector even when several forms share it, must work as they do now.

Right now the visibility toggle posts `view.visibility = View.VISIBLE` through `CommonUtils.postOnMainThread` and hides the view with `ViewUtils.removeViewAsync`. The render path reads the detector through `isBroken`, `paused`, `brokenCreativeLock`, `isRunning`, `params` and `lastCheckTimestamp`. It then builds a `DetectorTask` from the view, the scheduler's handler, the check interval and the mapped `BrokenImageDetector` list, and calls `scheduleTask()`. The helpers and the detector were renamed elsewhere, so these references no longer resolve. In the new layout, main-thread posting goes through `MainThreadExecutor.post`, and `removeViewAsync` moves to `CommonUtils`. On the detector, the new names are `broken`, `lock`, `started`, `detectorParams` and `lastCheckTime`.

I'm keeping this a pure rename and not touching the concurrency logic. The `synchronized` block and the `compareAndSet(false, true)` on the started flag together are what give one task per detector. Changing their shape while updating names would risk starting two tasks or none. The comment above the block names `isRunning`, so it needs to say "the started flag" to stay accurate. The guard that skips scheduling when the detector list is empty stays as it is. The `reportBroken` callback and `scheduleTask` keep their names.

Other users of the old helper and detector names probably exist and still need a look. A test should check three things. First, two forms sharing one detector produce exactly one scheduled check task. Second, a detector that is already broken or paused schedules nothing. Third, hiding removes the active view and showing makes it visible on the main thread.